Search history for the model and set search screens is stored in ListState, an object designed for something else. Its fields get reused under unrelated meanings: count carries the search type, title the search text, updatedAt the timestamp and position the row ID. The search type constants are borrowed from its list modes. Anyone reading the search screens, the history fragment or the DAO has to remember this mapping. It is easy to misread and fragile if ListState ever changes. Search history should have its own entity with plainly named fields and search type values, while storage and behaviour stay the same.

Today ModelSearchActivity builds a ListState when the user submits a typed query and no history item was picked. It puts ListState.MODE_PRIMARY into count and the query into title, sets updatedAt to the current time in seconds, and hands the object to SearchHistoryDao.insert. It also passes MODE_PRIMARY as the "search_type" argument to SearchHistoryFragment. When a history entry is chosen, onItemSelected stores it in selectedHistory and copies its title into the search box. BrickSetSearchActivity does the same with MODE_SECONDARY. The DAO's own doc comment admits that it reuses ListState with the fields remapped. The need here is readability and separation, not a runtime bug.

I'll add a dedicated SearchHistory entity in the entity package. It has id, searchType, searchText and timestamp, with id defaulting to -1, plus TYPE_MODEL and TYPE_SET constants. I could instead keep ListState and wrap it in helper accessors, but that leaves the type confusion at every call site and ties the search type values to list modes. The values must stay the same as the old ones: rows already in the database carry the old integers in SearchType. TYPE_MODEL and TYPE_SET are 0x01 and 0x02, and I need to check that they equal MODE_PRIMARY and MODE_SECONDARY. If they don't, existing history would stop showing up under the right screen. The timestamp stays in seconds.

Every consumer has to move together. That covers the listener interface in SearchHistoryFragment and its item list and titles, DAO queryList, findBySearchType and insert, and both search activities. Any other code that uses ListState for history, such as delete helpers further down in the DAO, probably needs a look as well. A test should insert a SearchHistory of each type and read it back through findBySearchType. It should confirm that text, type and timestamp round-trip, that the types stay separate, that the limit is respected, and that selecting a history entry still doesn't insert a duplicate.